The gaming games adapter is still tied to the old generated item binding. That binding comes from another module's databinding package and has different view names, so the adapter does not line up with the binding used in the app's own UI package. The adapter should bind each mini-game row through the app's shared mini-game card binding, so the icon, divider and label keep showing up correctly.

Right now `bindItemData` casts `holder.params` to `ItemGamingGameBinding`. It reads `icon`, `miniGameDisabledMask` (which it stores as `divider`) and `label`, then casts `items[position]` to `GamingSection.MiniGame`. I am moving the cast to `CardMiniGameBinding` from `app.ui.binding`. That binding exposes `icon` and `label` plus a view named `divider`, so only the mask reference changes name. The local names stay as they are, and the rest of the bind logic can stay as it is.

`getLayoutId` still returns `R.layout.item_gaming_game`. I need to check how `holder.params` gets built, probably in `ListRecyclerAdapter` or the view holder. If it is a `CardMiniGameBinding` made for that layout, the cast works. If not, this throws a ClassCastException at bind time. I also need to confirm the `divider` view does the same job the disabled mask did. A test should inflate one item, bind a `MiniGame`, and check that the icon, label and divider views get filled in without a cast failure.